The Kuaishou interstitial listener has fallen out of step with the ad wrapper it serves. It still reads the ad position and bidding flag under their old names, and it logs through an older helper, while the feed and splash listeners already use the current names and the shared bidding-log helper. So it will not build against the updated wrapper, and its log lines are produced differently from its siblings. It should build again, read the current fields, and log the same way as the other Kuaishou listeners. The log text and the ad behaviour must stay exactly as they are.

Today the interstitial listener forwards each SDK callback to its host. On click it logs, marks the shared click state in AdConfig and calls onClicked. On close and page dismiss it logs with Logger.info and then posts work to the main thread. On show it logs and, if the ad is bidding, calls setBidEcpm with host.cpm * 100 before onShown runs. On skip and on video end it logs and calls onSkipped or onCompleted. Every log line reads host.adType and host.isBidding, and the click, show, skip and complete lines are built with AdLogHelper.appendBiddingAndLog.

The wrapper now exposes these values as adPos and bidding. KsFeedListener and the new KsSplashListener already read feedAd.adPos or splashAd.adPos and the matching bidding field, and they log through LogUtil.appendAndLog in app.startup. That helper appends the boolean to the builder and passes the result to Logger.info under the given tag. The full-screen video listener is moving to the same names in the same step. The interstitial listener is the one still using the old names, so it has to follow.

I could rename only the fields and keep AdLogHelper. But then the Kuaishou listeners would log bidding through two different helpers, and the feed and splash listeners already rely on LogUtil. Inlining Logger.info everywhere would also work, but it would repeat the "append the flag, then log" step in each callback. So I am switching the four builder-based calls to LogUtil.appendAndLog with host.bidding and the same "ad_log" tag. In the close and dismiss lines, which already call Logger.info directly, I only change the field names.

The visible output must not change. Each message keeps its prefix, such as "ks ", then the position, then the placement id from getPlacementId(), then the event word and ", isBidding: " followed by the flag. I probably expect AdLogHelper to have appended the boolean the same way, but I still need to check that it added nothing extra, such as a separator. The bidding branch in onAdShow must test host.bidding exactly as it tested host.isBidding. I am not changing how the price is derived or reported, or anything about the click state or the main-thread posts.

Other places need a look too. The wrapper class has to actually expose adPos and bidding. The full-screen video listener's skip callback calls host.onSkipped in place of onVideoSkipped, so the wrapper's method names need checking as well. The TT listeners also read host.adPos now. Once nothing imports adlog.AdLogHelper any more, it may be removable, but I will search for other users before deleting it.

A test should feed a fake host through each callback and capture the "ad_log" output. It should confirm the exact strings for clicked, show, skip and complete with bidding both true and false. It should check that setBidEcpm gets cpm * 100 only when bidding is true, and is called before onShown is posted. It should also check that a click sets the shared click state to true and calls onClicked.